The paged-connection model used across the Groups sections is called EventCoverImage, and its fields say "next page" and "covers", even though it holds any paged list. Group pogs, pending posts, badged units and discovery tiles all use it. Anyone reading the group-pogs horizontal scroll section sees event cover images where there are group items, which makes the paging logic hard to follow. The model should be named for what it is, with its fields named to match, and every section that reads it should be updated. Paging behaviour must not change.

Today the group-pogs section types its `groupPogs` prop as EventCoverImage and reads it in three places: `createLayout`, `refreshSectionData` and the item-building callback further down. The important read is in `refreshSectionData`. It fetches another page only when `isLoading` is false, `hasNextPage` is true and `covers.size()` is below 12. The page size is 8. The 12 matches the see-all threshold in `createLayout`. Nothing here is about event covers. It is a generic connection with items, a more-pages flag and a loading flag, and the name hides that.

I am renaming the type to ConnectionData, `hasNextPage` to `hasMore`, and using `items` as the list accessor. I prefer a real rename over an alias or subclass. An alias would leave two names for one model and keep the misleading one alive in callers. The other sections already read `.items` on this model (the pending-posts builder and `mapList`), so settling on `items` and `hasMore` gives one vocabulary. I am leaving local variable names such as `eventCoverImage` as they are to keep this change mechanical. They still carry the old wording and probably deserve a follow-up.

The rename reaches well beyond this file. `mapList` in ImmutableListMapper needs its signature updated, and its `copyWith` call becomes `create`. The pending-posts section's `getConnection` calls become `readConnection`. The badged-units and discover-landing sections read `hasMore` through `A77(...)`. The `@Comparable(type = 13)` props and the hand-written `equals` in BadgedUnitsListSectionSpec need the new type. The interest-wizard sheet and SocalListSection also change, and there may be other callers I still need to find. The one edge case I must verify is that `items` returns the same list `covers` did for group pogs. If it does not, the under-12 check would count the wrong collection and either over-fetch or stall.

A test should pin down the paging gate in `refreshSectionData`. Not loading, more pages available and 8 items should start a fetch with page size 8. Exactly 12 items should not. A fetch must also not start when `isLoading` is true or when `hasMore` is false. A second check should confirm that two sections whose `groupPogs` are equal connections still compare as equal, so the prop type change does not cause extra re-renders.